When a user opens a routine category (for example "Healthy habits") from the main screen, the category screen's toolbar does not show which category they are in. The category name should appear as the action bar subtitle, so users keep their bearings while drilling into routine posts.

Right now RoutineCategoryDetailActivity, when the profile has a category, builds its GetRoutineCatDetailJob request with setCategory3 and setCategory, both fed category.id. Nothing in that path asks for the category label or its highlight treatment. My guess is that this is why the toolbar subtitle stays empty. Rather than reaching into the toolbar directly from the activity, I'll switch the request to setCategoryAndHighlight("routine_category", true). The job parameters already seem to offer this, and it probably lets the shared toolbar base class render the category as the subtitle. I still need to check that this keeps the category filtering that setCategory used to supply. The branch that falls back to loadProfile stays as it is.

On the test side, RoutinePostDetailActivityTest already taps "Healthy habits" and opens the routine screen. Straight after that I'll cast the activity to AppCompatActivity and assert that getSupportActionBar().getSubtitle() equals "Healthy habits". That pins down the visible result before the flow moves on to "Morning stretch" and remind_me.